When the share settings file saved on the device only carries text for a language other than the current one, the share message ends up wrong instead of falling back to the default text that ships with the game. Sharing should always produce a sensible message in the expected language.

As I read it, SettingDispatcher.init probably prefers the stored json.txt over the bundled config whenever the stored share_version looks newer. It then takes the share text from that file's "lang" array, even when no entry matches the current language. So a file holding only entry id "4" with "texto" can still win, and getShareContentBean() returns something other than the normal English line. I want the stored config used only when it can actually answer for the current language, and the bundled one used otherwise. I'd rather not simply ignore stored files, because that would throw away legitimate cloud updates. The exact matching rule still needs a look in the dispatcher.

The test I'm adding pins this down. It writes such a file through ShareFileUtil.writeFileData and builds a fresh SettingDispatcher on the application context. Then it checks that the content starts with "I am playing Tile".